The only way to open a chat from other screens is a static entry point on ChatActivity named start3. The name is unclear: it suggests there are other numbered variants to choose from, and callers have to guess which one is right. Every screen that opens a chat calls it, including mission detail, doing a mission, recheck, verification management, my missions, feedback and the message menu. The entry point should have a plain, conventional name. Its arguments and behaviour must stay exactly as they are, so that chat opens the same way from every screen.

ChatActivity exposes a static method start3(Activity, String toUserId, String toUserAvatar, String taskTitle, String taskId). It builds an Intent for ChatActivity and puts the target user id and avatar into the extras. In MissionDetailActivity, five different chat button listeners call start3 with userId, userAvatarUrl, taskTitle and taskId, across the task-status branches including status 8. Nothing is wrong with how it behaves. The suffix is simply unclear and makes callers hesitate. Android convention is a static start(...) helper, so I'm renaming start3 to start and keeping the same parameter list.

I could keep start3 as a deprecated alias that forwards to start. But every caller lives in this app: DoMissionActivity, RecheckFillInActivity, VerifyManageActivity (three calls), MyMissionActivity (fully qualified com.solberel.chat.ChatActivity), FeedbackActivity and MessageMenuActivity (two calls). A clean rename with every call site updated in one go is simpler, and the compiler will flag any call I miss. I still need to search for start3 in other places it could hide: reflection, docs, or a different ChatActivity class. If another start overload already exists with the same signature, the rename would clash, so I need to check that first.

Callers pass null for taskTitle and taskId in several places, such as the feedback and message-menu customer-service chats, and an empty title in VerifyManageActivity. Those calls go through unchanged, so null handling stays exactly as it is. There isn't much to test beyond compilation. A useful check is that start still launches ChatActivity with the same extras, and that one chat button on the mission detail screen still opens the right conversation.